CertificationsViewModel no longer lines up with the rest of the codebase. It still imports the text binding adapter, Environment, DeviceRepository and the User model from their old top-level packages. It also builds its derived LiveData with the in-house LiveDataSwitcher helper. The other view models are moving to the consolidated app.* packages and the standard AndroidX lifecycle helpers. This file needs to follow so the module builds against one set of types, with userResult, userSummary and certificationsState behaving exactly as before.

Today userResult switch-maps userIdSource and ignores the id. It maps certificationDao.observeAll() to the first certification turned into a User, or null when there are none. userSummary maps the id to userDao.getUserByLocalId, with an empty string when the id is null. certificationsState switch-maps userResult back onto observeAll(). All three go through LiveDataSwitcher. The imports point at binding, data, device and model.User, which probably no longer match where those types live now that GoalsViewModel and the new ProfileViewModel use app.api.Environment, app.device.DeviceRepository and app.dive.entity.User.

I'll repoint those imports and swap LiveDataSwitcher.map and switchMap for Transformations.map and switchMap. The call shapes are the same, so the lambdas stay untouched. I'd rather not keep the wrapper as a thin adapter, because the sibling view models are dropping it in the same way and one idiom is easier to follow. The declared types stay MediatorLiveData. Whether those still match what Transformations returns in our lifecycle version needs a look when I compile. The same goes for whether app.dive.entity.User still has fromDbCertification, and whether DbCertification, CertificationListResponse and ResponseUtils, which I'm leaving on their current imports, still resolve.

A test should pin the behaviour down. userResult should emit null for an empty table and the first certification's User otherwise. userSummary should query with "" for a null id. certificationsState should re-emit the DAO list whenever userResult changes.